On the school-by-child screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the screen ends up with an empty tab list instead of fetching the school node. Separately, tapping the "my class" button, or the control that toggles the class spinner, can crash the app if the managed class list has never been set. Both should behave gracefully.

In the two branches near line 184 and 196, the fragment clears mTabList and mFragmentList and rebuilds the pager through createPagerAdapter. The other branch calls mPresenter.getSchoolNode(school_code), and that request's callback probably ends the refresh. The clearing branches make no request, so nothing ever calls finishRefresh and mRootRefreshLayout keeps spinning. I'll call mRootRefreshLayout.finishRefresh(true) right after createPagerAdapter in both branches. I'm passing true because an empty result is a finished refresh, not a failure.

The btn_myclass click listener reads mManageClasses.size() directly, and its own comment says it relies on setManageClass having run before the tap. If the user taps before that, or setManageClass never runs, mManageClasses is null and the tap throws. The same is true of the else branch around line 623 that checks size() > 1 before toggling spinnerRecyclerView. I'll treat null like an empty list in both places. The button then shows the "您可能还未绑定班级！" toast, and the spinner toggle does nothing. Initializing the field to an empty list would also work, but setManageClass might assign null, so guarding at the point of use is more robust. Tests should cover that the refresh finishes on the empty-tab path, and that taps with a null list neither crash nor open MyClassActivity.